The objects holding the click codes for the image grid and list rows are named GridClickListener and LinearClickListener. They are not listeners, only constant holders. That misleads anyone reading the view holders or searching for real listeners. They should be renamed to describe what they hold, with behaviour unchanged.

Each object holds only three integer constants: ACTION, ITEM and LONG_ITEM. The grid view holder passes them to handleItemClick from the menu icon's click, the root click and the root long click, and the linear holder does the same with its own object. Calling a plain constant holder a "ClickListener" in a file full of setOnClickListener calls makes it look like a callback type. I'm renaming the objects to GridClickCodes and LinearClickCodes. Every constant name and value stays as it is. LinearClickCodes still aliases the grid's values, so handlers that compare codes behave as before.

I considered merging the two objects into one, since the values are identical. But the separate names record which view a code came from, so I keep both and only rename them. The references in both view holders have to be updated. Other uses across the project, such as a fragment or adapter that switches on these codes, still need a look and probably need the same rename. A small test that asserts the grid and linear codes stay equal and keep their current values (1, 2, 3) guards the behaviour. A compile is the main check.